The full-screen web view activity calls its helpers through short, unclear names: the toolbar title setter and a utility-class method used to open other screens. Other activities are moving to the utility library's descriptive API names. I want this activity to match, so that it reads clearly, behaves the same, and probably builds against the library as it is now used.

Today the activity calls `setToolbarStyle(0)` and then `setToolbarTitle(title)` with the "title" extra. Its JavaScript bridge has four methods: `payCard`, `invitationClick`, `LookDetail` and `withdrawalClick`. Each one opens a screen through `com.blankj.utilcode.util.a_2.g(intent)` and then calls `finish()`. The screens are `BuyCardActivity`, `InvitationFriendActivity`, `TravelTeamActivity` and `TravelWithDrawalActivity`. The name `a_2.g` is unclear, and its two-argument variant in other activities is being replaced by `ActivityUtils.startActivity`. So I use `ActivityUtils.startActivity(intent)` here, keeping the fully qualified form the other call sites use rather than adding an import.

For the title I switch to `setTitle(title)`, as the help center and seckill detail screens do. I still need to confirm that `BaseActivity` routes `setTitle` to the toolbar title view and does not only set the window title. Otherwise the bar would go blank. A null "title" extra is worth checking with that path too.

The bridge methods run off the main thread. The launch-then-`finish()` order stays the same, so their behaviour should not change.

A test should load a page that calls each bridge method. It should check that the matching activity starts and this one finishes, and that the toolbar shows the passed title.